When opened through the profile deep link, the profile test only checks that the credits and money-saved figures show their words beside them. The profile's other environmental-impact figures (CO2, water, weight) go unchecked, so a missing unit or label there would slip through unnoticed.

The deep-link test opens MainActivity at INDEX_PROFILE. After checking the name, it calls assertLabelled only for creditsTextView and moneySavedTextView. The profile also shows an impact block with co2ValueTextView, waterValueTextView and weightValueTextView, and each of those should sit beside its word. The CO2 figure should also sit beside the generalCo2Unit text. The difficulty is that MainActivity hosts the cart tab as well, and the cart has its own co2ValueTextView. A plain requireViewById on the activity could return the cart's view instead of the profile's.

One option is the approach in the cart test: take the first shown co2ValueTextView from the decor view. That works on the cart screen but does not guarantee the profile's view here. Instead I anchor on userProfileCo2Container, which I believe belongs only to the profile tab, and take its parent. I then look up the CO2, water and weight views inside that parent. This probably assumes the three value views share that parent, which still needs checking against the layout. The test then checks that each impact figure shows its label, and that CO2 also shows its unit.